Several write operations in the SynapseSDK class, such as changing a password, adding or removing a login id, deleting or updating a user profile, saving user data, setting or deleting storage settings, and putting social search values, fail silently. When the session token is invalid and the automatic re-login also fails, the call simply returns, so the caller believes the update succeeded. Instead, the caller should get the original invalid-token error so it can prompt the user to sign in again, rather than losing data without any sign of failure.

Every write-style method in SynapseSDK follows the same pattern. It calls into Authentication, UserProfileProcessor, Storage or SocialSearch inside a try block and catches InvalidTokenException. In the catch it calls TryAutoLogin(), and if that returns true it repeats the same call once. The comment in each catch says "Fall through otherwise." That means that when TryAutoLogin() returns false, the exception is swallowed and the method returns normally. The operation never happened, yet nothing tells the caller so.

The cause is the missing else branch. The catch only handles the recovery path, and when recovery fails nothing is propagated. The methods already declare or propagate InvalidTokenException: the retry inside the catch makes the same call and can throw it, and that compiles. So the simplest correct behavior is to rethrow the caught exception when auto-login fails. That keeps the method signatures unchanged and gives callers exactly the error they would have seen without the retry logic.

I could wrap the exception in a different type, or return a boolean. Either would change the API for every caller, and a boolean could still be ignored. I could also factor the retry into a shared helper that takes a lambda-like callback. That would remove a dozen copies, but it is a larger restructuring and the file would need a functional interface for throwing calls. For now I'll keep the existing shape, add an else that throws e to each site, and update the comment to say "Rethrow otherwise." This applies to ChangePassword, both AddLoginId overloads, RemoveLoginId, DeleteUserProfile, PutUserProfile, PutUserData, the three Storage.SetSetting variants, DeleteSetting, and SocialSearch.Put. Rethrowing e itself, rather than a new instance, keeps the original stack trace and message.

There are edge cases. If TryAutoLogin() succeeds but the retried call throws InvalidTokenException again, that exception already escapes the catch block naturally, so no change is needed there. If TryAutoLogin() itself throws, that behavior is unchanged. Read-style methods elsewhere in the file may handle the failure differently, for example by returning null. Those still need a look to decide whether they should rethrow too, but I'm limiting this to the void write operations where silent success is most misleading. Callers that relied on these methods never throwing after a failed auto-login will now see the exception. They presumably already handle it, since the retried call could always throw before. Still, UI code that calls these methods is worth checking.

Nothing else in the file needs to change structurally. The catch parameter is already named e in every block, so the rethrow is direct.

A test should stub TryAutoLogin() to return false and make the underlying operation throw InvalidTokenException. It should then assert that the public method rethrows that same exception instance and does not return normally. A second test should have TryAutoLogin() return true and the retry succeed, and assert that no exception escapes and the operation ran twice. A third should cover a retry that fails again, confirming that the second exception propagates. Ideally the first test runs across each affected method, because the fix is repeated by hand and one missed site would bring the silent failure back.